The data-binding classes in the app, AnimationBinding among them, are written against short, unclear names. The binding component type is d_2, included layouts are ViewDataBinding.d_2, and the methods are u, A, r, y, p and h. This makes the bindings hard to read and to maintain, and they don't line up with the data-binding runtime's public API. Each binding class should use the library's real type and method names, and its behaviour should stay exactly the same: same slot counts, same view mapping, same dirty-flag handling.

Right now AnimationBinding declares sIncludes as ViewDataBinding.d_2, takes an androidx.databinding.d_2 component, and builds its bindings array with ViewDataBinding.u(bindingComponent, root, 5, sIncludes, sViewsWithIds). The private constructor passes the Guideline and ConstraintLayout slots to SplashBinding, clears the root's tag, then calls A(root) and r(). The class overrides r, p and h. r sets dirtyFlags to 0x1 and calls y. p reports whether any flags are set. h only clears the flags, because there are no bound expressions.

These names line up one-to-one with the runtime's API. d_2 is the DataBindingComponent type in the constructor and IncludedLayouts for sIncludes. u is mapBindings, A is setRootTag, r is invalidateAll, y is requestRebind, p is hasPendingBindings and h is executeBindings. I rename in place rather than adding wrapper methods, because these overrides must match the base class's abstract methods by name. Wrappers would leave the obscure names in place and risk a method that compiles but is never called.

Nothing in the logic changes. The slot count of 5, the slot indices, the order of setTag(null) before setRootTag, and the invalidateAll call at the end of the constructor all stay as they are. The same mechanical rename has to be made in every sibling binding, including FilterBinding, SuccessDialogBinding, AccountsBinding2 and SupportFormBinding, and in comments that mention r(). SplashBinding and the other superclass constructors probably need to accept DataBindingComponent too, which still needs a look. A test should inflate the layout, check that each bound view lands in the right field, and check that hasPendingBindings is true after construction and false after executePendingBindings.